The `ItemGroup` field `flag` actually holds the server-assigned package id, yet its name hides that. `PendingLists` values are likewise held in variables and fields called `stats`. The names should say what the values mean, so that the cache and record-store code reads correctly and is harder to misuse.

Right now `RecordStore` fills `entry.group.flag` from the first column of the cached-package query, and `savePackage` writes `entry.group.flag` back into the "pkgid" column. In `CacheCodec` the same field receives the "i" value from the server response, and a value of 0 there marks the item as kind 1. So `flag` is a package id in every place it appears, and its default of -1 in the `ItemGroup` constructor probably means "no id yet". I want to rename it to `pkgId` everywhere and keep the -1 default and the class comment in step. I'll also rename `CacheResponseItem.stats` and the local `stats` variables to `lists`, because they hold `PendingLists`.

This is a pure rename with no change in behavior. It touches `ItemGroup`, `CacheResponseItem`, `CacheCodec` and both sites in `RecordStore`. Other readers of `group.flag` still need a search, since a missed one breaks the build. Tests should pin down that the id round-trips through the "pkgid" column, and that a response with "i" equal to 0 still yields kind 1.